The screen-metrics helper in ScreenUtils is named getDisplayMetrics2. The "2" suffix is confusing because there is no other variant to tell it apart from. Callers across adapters, dialogs and MainActivity should use a plain, descriptive name for reading the app's display metrics, with behaviour left unchanged.

ScreenUtils.getDisplayMetrics2 just returns getAppContext().getResources().getDisplayMetrics(). The "2" suffix suggests an alternative exists somewhere, which probably makes readers look for a first version. I'm renaming it to getDisplayMetrics so it matches the Android call it wraps. I'm not adding a deprecated alias, because every caller is in the app and can be updated at the same time. That means ScreenUtils' own helpers (dp2px, px2dp, px2sp, sp2px, getScreenHeight) plus the width calculations in the adapters, dialogs and MainActivity.

In this adapter, onBindViewHolder sizes each stage item to a third of widthPixels, with a height from R.dimen.w248. Only the call site changes, so layout results must be identical. Before finishing I still need a project-wide search to confirm nothing else refers to the old name, including tests or reflection. The build compiling is the main check. A simple test could confirm that dp2px and the width-based values come out the same as before.